Some node tests expect exact emerald counts, but the brain node's reflexes can now spend emeralds on their own in peacetime. That makes those counts unpredictable. The tests need a shared, repeatable way to hold off peacetime spending near a node. Their expected emerald figures must then account for the one fixed charge that remains.

The reflexes spend a node's emeralds during peacetime, so tests such as the sunset payout in NodePayloadTest and the wall stages in WallTest can no longer rely on exact balances. The comment on the helper I'm adding records what switches that spending off: a villager dying beside the node stops it for ten minutes. The same death also makes the guard reflex take 3 emeralds at the next evaluation, since no guard type is present. That is a known, fixed cost, which is easier to reason about than open-ended spending.

I'll add a static helper in BrainNodeTest so other test classes can share it. It spawns a villager 1.5 blocks off the node, adds it to the overworld, and deals it 1000 damage. Each affected test calls it right after placeNode. Its expected figures then drop by 3: the stored balance goes from 9 to 6, and the emeralds paid for stage rises go up from 23 to 26 and from 32 to 35. The tests should pin these exact balances, confirming the guard charge happens once and nothing else is spent.